The coroutine job classes hold their callbacks as a project-local `reflection.FunctionRef`. Callers actually pass standard Kotlin function references, so these jobs should take and store Kotlin's own function-reference type. That keeps them consistent with the coroutine and lambda types they already use.

`InvokeActionJob` is a `SuspendLambda` implementing `Function2`. Its constructor takes a `FunctionRef` from the `reflection` package plus a `Continuation`. It stores the reference in the public final `callback` field and then calls `super(2, completion)`. `ConditionalCallbackJob` follows a similar pattern with a `FunctionRef` callback, though it calls `super(2, completion)` before storing its fields. The rest of these classes already build on Kotlin's own types: `SuspendLambda`, `Function1`, `Function2`, `Continuation`, `CoroutineSingletons`. The custom reference type is the odd one out. I am replacing it with `kotlin.jvm.internal.FunctionReference` in the import, the field and the constructor parameter. I am not wrapping or adapting the old type.

The field and the parameter change together, so every caller that constructs `InvokeActionJob` or `ConditionalCallbackJob` now has to pass a `FunctionReference`. Those call sites probably need a look, along with any code that reads `callback` and relies on methods specific to `FunctionRef`. A related class swaps its custom `Scope` cast for `CoroutineScope` in the same spirit. A test should construct the job with a real Kotlin function reference and confirm that `callback` is that same instance.